The account model and its three body-building subscribers (password change, phone change, password reset) refer to the reactive library through short, unclear names such as a.a.p, a.a.s, a.a.n and a.a.q. They also push results with overloaded calls named a, told apart only by argument count. That makes the code hard to read and out of step with newer code that already uses RxJava 2 by its public names. I want these paths written against the standard RxJava 2 API. The request bodies, their keys, the emission order and which requests carry a token must all stay exactly as they are.

Today three static helpers on AccountModel, modifyPassword, changeMobilePhone and resetPassword, each build a JSONObject with fixed keys. Each turns it into a body through RequestBodyFactory.createJsonRequestBody and hands it to an emitter typed a.a.p. They call emitter.a(body) and then emitter.a(). Three instance methods, modifyPasswordRequest, changeAccountRequest and resetPasswordRequest, return a.a.s from apiService calls. The public entry points start each chain with a.a.n.create(...), passing a subscriber object that implements a.a.q through a method also called a.

The trouble is that every one of these names is unclear. The emitter's two calls share one name, so whether a line emits a value or finishes the stream depends on whether it has an argument. That is easy to misread, and a comment in modifyPassword has to explain that the body comes "before the no-argument call". Meanwhile the permissions helper in the library module is written straight against io.reactivex.Observable, ObservableSource and PublishSubject. The account code therefore uses a vocabulary nothing else around it shares.

The fix I want is a direct rename onto the RxJava 2 public types: ObservableEmitter for the emitter, ObservableSource for the request builders' return type, Observable.create for the chain start, and ObservableOnSubscribe with subscribe(emitter) for the three subscriber classes. The one-argument a is onNext and the zero-argument a is onComplete, so each pair keeps its order: one body, then completion. I could leave the old names alone and wrap them in an adapter layer, but that keeps the unclear names alive and adds indirection for no gain. The signatures otherwise stay the same. The helpers remain static and package-visible so the subscribers keep calling them as before, and the types stay raw. Adding generics would ripple into the mappers and transformers, and that is a separate job.

I want to keep several behaviours exactly. modifyPassword still puts "oldPwd" and "password". changeMobilePhone still puts "newMobilePhone", "oldPassword" and "authCode". resetPassword still puts "mobilePhone", "newPassword" and "authCode". getToken() stays inside the request methods so it is read on each call, and resetPasswordRequest still calls retrievePassword with no token. The odd argument shuffling at the call sites also stays as is: token becomes newMobilePhone, oldPassword or mobilePhone, and currentPassword becomes oldPassword or password. The comments there document it, and this rename should not change it.

The subscribers have to move in step. Each has @Override on its method, so once it implements ObservableOnSubscribe the method must be subscribe(ObservableEmitter) or it won't compile. Their create factories should return the new interface type too. I still need to check AccountChangeRequestMapper, AccountModelRequestMapper and ResetPasswordRequestMapper, which probably implement a function type whose result now has to be ObservableSource. I also need to check DefaultRetryPolicy, StatusTransformers and BodyErrorConsumer, and confirm that apiService's return types fit ObservableSource. The class comments on the subscribers still say "on every call to a", and they should probably be updated to name subscribe.

A test should subscribe to the Observable made from each subscriber's create and assert that exactly one RequestBody arrives, carrying the expected JSON keys and values, followed by completion and no error. A second check should confirm that resetPasswordRequest calls retrievePassword without a token, and that the other two builders fetch the token again on each invocation rather than holding one value.